When the app starts without a network connection, or when any part of the startup warm-up load fails, the failure escapes the warm-up job and can crash the activity. The warm-up only pre-fills caches, so a failure there should be ignored quietly and leave each screen to load its own data.

In onCreate, MainActivity launches a warm-up job on lifecycleScope that invokes ScanAllLoader through KeyedRequest to prefetch the user, config, alerts, push token, first scans and calendar. Nothing catches an exception from that call. A network error while offline therefore propagates out of the launched coroutine, and since it is a top-level launch it probably reaches the uncaught-exception handler and brings the app down. The loader likely starts parallel child coroutines. If so, a failing child cancels the parent job itself, and a try/catch or runCatching placed directly around invoke() would not contain it.

My plan is to wrap the invoke in coroutineScope and put runCatching around that. coroutineScope rethrows a child's failure as an ordinary exception at the call site, and runCatching then swallows it. This limits the damage to the warm-up job, and the other launches (UserLoadCoroutine, TopicObserveCoroutine, PlanSubscribeCoroutine, LifecycleStartCoroutine) are untouched. One trade-off is that runCatching also swallows CancellationException. That is acceptable here because the job ends right after the block. A test should check that a failing loader while offline leaves the activity running, and that the sibling coroutines still start.